In the exercise screen, text answer options do not reliably show their words. The answer box on the right (option B) should be visible and hold its word for each question. Separately, an organisation exercise that a teacher sets from the exercise list does not open with its items. Students see empty options or an empty exercise, and cannot answer or finish it.

The existing test in ExerciseMainActivityTest builds ExerciseMainActivity from an "rscmsg" extra. It lays out the rcyViewPager RecyclerView, clicks an answer box on each page and then checks the result dialog's gold count. Nothing checks that the text options actually display. So the page binding probably either leaves the text views hidden or fills them from the wrong field. The binding also maps options to views in an order where the right-hand box, tvAns3, carries option B. The fix is in the page adapter and the activity's data loading, which still need a look. Organisation exercises are the second gap. They are identified by rsc_id and data_id (for example "202"), and the activity probably loads items only for the normal resource kind. As a result the adapter stays null or empty.

The tests pin both behaviours down. On each page, tvAns3 must be VISIBLE and show the expected word: "red", "small", then "on the bed". After the first activity is destroyed, a second activity is started with the same rsc JSON but rsc_id and data_id set to "202" and rsc_name "Animal quiz". The test waits through ReadSession.waitFor until the pager's adapter reports 3 items, and then asserts that count. The wait is needed because the loading is probably asynchronous.